The debug overlays in Enemy's paint are gated on Resources fields named musicOn, vibrateOn and soundOn. Those names describe audio and vibration options, but the fields only switch on debug drawing. Rename them so the names say what they control. That way nobody wires them to real audio settings.

In Enemy's paint method, after the image is drawn anchored HCENTER|BOTTOM, nothing more is drawn unless Resources.musicOn is set. Inside that branch, vibrateOn adds the green getBounds rectangle and soundOn adds the red half-size box. AnimatedSprite uses the same gating. GameMain uses musicOn to override weapon 0's itemId and money. GameCanvas uses it to draw free memory and Resources.debugMode. None of these fields has anything to do with music, sound or vibration. debugMode is actually set when ItemShopScreen's paint catches a NullPointerException. So I rename them all in Resources to debugOn, showBounds, showHalfSize and shopPaintFailed, and update every reader.

In this file only the names change: the three conditions and the comment that cites musicOn. The drawing order, colours and geometry stay as they are. While in Resources I also rename messageCount and hintCount to mainMenuCount and pauseMenuCount, since they are lengths of the main and pause menus. MenuScreen, OptionScreen and the MenuJobsTest reflection lookup all need updating for that. A test should check that mainMenuCount still reads 6. I should also grep for any leftover references to the old names, including reflective string lookups in tests.